In the doctor advice publishing screen, the two request-code constants for picking images have swapped names. The camera capture uses the constant called "album", and the photo selector uses the one called "camera". The javadoc on each constant describes the other flow. The screen works, but anyone reading the result handling in onActivityResult is misled about which branch handles which flow. That makes it easy to break photo publishing on a later edit. I want each name to match the flow it belongs to, with the behaviour and the numeric codes sent to each flow kept the same.

Today goTakePhoto starts the camera intent with RETURN_IMAGE_FROM_ALBUM (1001), and goChoosePics starts the selector with RETURN_IMAGE_FROM_CAMERA (1002), passing "key_max" as 4 minus the adapter count plus 1. In onActivityResult, for RESULT_OK, the 1001 case calls dealPhotoScan and the 1002 case calls dealChoosedPic(data). The wiring is consistent, so nothing fails at runtime. The problem is only that the names are crossed: a reader sees "camera" routed to dealChoosedPic and "album" to dealPhotoScan. The javadoc above each constant describes the flow of the other name, which makes it worse.

I will swap the names, not the numbers. RETURN_IMAGE_FROM_CAMERA becomes 1001 and RETURN_IMAGE_FROM_ALBUM becomes 1002. Each javadoc moves with the name it describes. This keeps every flow on exactly the integer it used before, so the change cannot alter which result reaches which handler. Swapping the values under the existing names would also be self-consistent, but it would leave the names describing the wrong launches. Renaming to something new would be noisier than needed.

Every use has to move together. The two startActivityForResult calls and the two case labels must all switch names, or the camera result would go to dealChoosedPic with a null or unrelated intent. I still need to check whether anything else in the class refers to these constants. A test should confirm three things. A RESULT_OK camera return with request code 1001 reaches dealPhotoScan. A selector return with 1002 reaches dealChoosedPic with its extras. A non-OK result code still does nothing.